The view-action runnable reads unrelated static fields from several screens (chat, player, feed, public profile) into locals that are never used. These reads couple a small view helper to those activities, so renaming one of their constants, such as the player's delay field, breaks this class. Each action should only touch its view.

Right now each branch of `run()` starts by assigning a static from another class to an `int i` that nothing reads. Examples are `ChatActivity.activeChatPeerId`, `DoramaPlayerActivity.TAG_DELAY_MS`, `FeedActivity.DEFAULT_INDEX` and `PublicProfileActivity.EMPTY_INT`. After that, the branch does its real work. Kind 0 hides the view and resets it. Kinds 1, 2 and 4 set it to GONE. Kind 3 makes it VISIBLE. Kind 5 springs the scale back with an overshoot interpolator. The player constant is being renamed to `STABILITY` elsewhere, so this file stops compiling as it is.

I could repoint the reads at the new name, as the dialog click listener does. But since nothing consumes `i`, I would rather delete every one of these reads. That removes the dependency on those activities entirely. The only behaviour a bare static read can carry is triggering class initialization of the activity. That probably does not matter here, but the activities' static initializers still need a look. The view operations in every case stay exactly as they are. A test should check, for each kind, the resulting visibility or the scale animation on a stub view.